Screens read the localized strings through a `getTexts()` call. That call is repeated all over, including several times inside a single composable. Callers should instead read the current language's texts the way they read theme values, as `texts`, with the same composition-time language behaviour.

Today GroceriesTab binds `val t = getTexts()` at the top and uses `t` afterwards. Elsewhere the call is repeated inline. LevelCard calls it for the headline, the XP lines and the streak label. BellRow passes `getTexts()` into `bellTitle` and `bellLine`. The composable singletons wrap `Text(getTexts().cancel)`. The function-call form adds noise, and it reads like something to compute once and hoist, when it is really an ambient lookup like `MadeleineTheme.colors`. I'm moving callers to a `texts` accessor in `com.draravo.app.ui`, presumably a composable property getter. I'm not making it a plain top-level value. That matters for the singleton lambdas, whose comment says texts are read inside each lambda so they follow the language active at composition.

In this file the work is the import and the `t` binding. Every other caller in the project has to move too, and `getTexts` probably goes away, so any remaining reference needs a look. A test should pin down that switching language recomposes a screen with the new strings, including text inside the singleton lambdas.